The offer list screen and the code around it are hard to read because several names say the wrong thing. The bulk-purchase request method labels its second parameter as the site id and its third as the status, but callers pass the status second and the site id third. The screen-width helper has a vague name, a local holding a drawable resource is called a "color", and there are casts on values that are probably already the right type. I want names that match what the values are, with no change in behaviour, so the next person reading or calling this code is not misled.

The screen fills in the screen width in initData by calling SizeUtils.getWH() before the horizontal tab adapter binds. Each tab's RelativeLayout then gets a width of SizeUtils.widthPixels / 6. The name getWH suggests it returns something, width and height perhaps, but the code only relies on it filling widthPixels. I am renaming it to initWidthPixels so the call reads as the setup step it is. The comment in convert names the method, so it has to change with it. Any other callers of getWH still need a look and must be renamed too, or the build breaks.

The clearest problem is in OfferModel.pageBulkPurchase. It is declared as (String token, String siteId, int status), and it forwards to mApiService.pageBulkPurchase(token, siteId, 1, 1000, status). The fragment calls it as pageBulkPurchase(token, status, siteId). So the String slot really carries the status and the int slot carries the site id. I am renaming the parameters to (token, status, siteId) and keeping their types and positions. I could reorder the parameters and switch the call site instead, but then I would also have to check the positions ApiService expects. Renaming alone leaves every argument in the position it occupies now, so the request sent to the server stays the same. I still want to check the ApiService declaration to make sure its own parameter names agree.

In btnText, the local shape_color holds a drawable resource id that ends up in btn.setBackground. It is not a color, and it sits right next to a real color local, so the name invites mistakes. backgroundRes says what it is. Every case assigns it: case 2 sets the orange stroke only on its inner branch and the grey one otherwise, and the other cases and the default set grey. The button's text color and background are picked per status exactly as before.

The casts on SpUtils.getString("token", "") are redundant if the method already returns String, which it probably does since the default is a String. That holds for both the onResume check and the request call. The same goes for the RelativeLayout cast on viewHolder.getView, which I expect is a generic method that infers its return type. Dropping the casts only compiles if those assumptions hold, so the compiler confirms them. It is the same cleanup I am doing for the findViewById casts in the password screen.

Related names elsewhere get the same treatment. The image-code loader in the register and forgot-password screens becomes loadImageCode. Variables holding the SMS code or the image code are named for what they are. delCartGoods takes cartIds. HomeModel.getInfoGoods gets parameter names that should match its ApiService call, which I still need to confirm against that declaration. The doubled trim() on the password goes too; it had no effect.

Since nothing here should change behaviour, a test should pin down what is observable. A tab's width should be a sixth of widthPixels after initialisation, for example 180 for a width of 1080. Each status and pay-status combination should give the same text color and background drawable as today. Most important, pageBulkPurchase should reach the API with the status second, page 1, size 1000 and the site id last, exactly as the request goes out now.